The keypad input modes are compared and assigned as bare numbers (111, 222, 333) across the input package, including the candidate click handling. It is hard to read which mode is meant, and easy to mistype. Mode checks should use named values, with behaviour left exactly as it is.

In the candidate click listener, suggestion lookup branches on Keypad.mode. When systemDictionary is on and the mode is 111, it uses getLookAheadSuggestions. When the mode is 222, it uses getSuggestions. Otherwise, if systemDictionary is on, it falls back to getEnglishSuggestions. The numbers give no hint of meaning. The same literals are repeated in the mode button, key click, language item and keypad button listeners, in LayoutModifier, and in KeyboardLayoutState, so a typo in LayoutModifier or KeyboardLayoutState would quietly break mode cycling.

I'm replacing each literal with a named constant from a shared com.ralvalor.common class: Native for 111, Phonetic for 222, English for 333. Every file that compares or assigns the mode has to change together, so the names are used consistently. I'm not turning the mode into an enum. That would change the int type of Keypad.mode and LastUsed_Input, and touch many more call sites. The constants have to keep the same values so behaviour is identical. Language id 20 stays a literal for now. A test should check that the branch selection and the 111→222→333 mode cycle are unchanged.